In ExitScreen, the field holding the moment the exit countdown begins is just called `t`, so anyone reading the timeout check has to work out what it means. It should have a descriptive name that says it is the start time. The same cleanup applies to the matching timer in SplashScreen, so both screens read alike. Behaviour must not change.

Right now ExitScreen keeps a private long `t`. checkTimeout sets it from System.currentTimeMillis() the first time it runs, guarded by hasTimerStarted. On later calls it compares the elapsed time against 2000L, and once that is exceeded it calls Priate_E398.instance.destroyApp(true). The logic is fine. The only problem is that `t` tells the reader nothing. I'm renaming it to startTime at its declaration, its assignment and the subtraction, and leaving the flag, the threshold and the strict greater-than as they are.

SplashScreen has the same `t`/hasTimerStarted pattern, so I'll give it the same name. That way the two screens stay consistent and a search for one finds the other. A wider refactor, such as pulling the timer into a shared helper, would change structure, and this job is only meant to improve readability. The field is private, so nothing outside the class should reference it, and the change should compile on its own. There's no new behaviour for a test to pin down. The existing expectation still holds: the app exits only after more than 2000 ms have passed since the first check.